The view binding classes wrap their constructor parameters and factory return calls inconsistently. Some put one parameter per line, and some put very long return statements on a single line. We want them to follow the project's usual line-width formatting so they read consistently and diff cleanly.

In DialogImageShareworkBinding the private constructor lists `shareworkClose` and `shareworkList` on separate continuation lines, even though both fit on one. The `return new DialogImageShareworkBinding(...)` in the bind path is one overlong line. Other bindings have the same problem: DialogPaintingSearchFilterBinding, ActivityOrderStatusBinding, ActSendTopicBinding, ActSendInfoBinding and DialogSpeificationBinding. Some further files probably need the same treatment too.

My plan is to pack parameters greedily up to the line limit with a four-space continuation indent, and to break long constructor calls the same way. Formatting the whole file by hand would change more than needed, so I'll touch only these two spots per class. This is whitespace only. Argument order, types, annotations and the missing-ID path stay exactly as they are, so behaviour doesn't change. The check is simply that everything still compiles and the bind methods return the same objects.